The calendar's record of tips the user has already read is reached through the older CalendarConfig singleton, while other calendar settings now live on CalendarConfig3. The read-tips state should be read and saved through CalendarConfig3, so that the settings red point and the mail floating bar keep agreeing on what has been seen.

Right now CalendarSettingsStrategy gets the read set from CalendarConfig.instance.getReadTips(). It keeps only the merged red-point entries whose key is in that set. MailFloatingBarStrategy reads that same set, adds the types it consumes, writes it back with saveReadTips, and then consumes the red points for the settings and entrance keys. Both strategies rely on one persisted set, so they must switch to the new home at the same time. If only one moves, a tip marked read in one place stays unread in the other. The whole point is to move read-tips onto CalendarConfig3, which already holds the other calendar config keys as companion functions, so the calls become static-style and need no instance.

The storage key and the copy-on-read behaviour matter. getReadTips hands back a fresh HashSet, and the floating bar mutates that set before saving it. I still need to check whether the old CalendarConfig used the same preference key. If it did not, read state saved earlier would be lost. A test should mark types read through the floating bar and then check that the settings strategy sees them in its records. It should also check that a set returned by getReadTips can be changed without touching what is stored until saveReadTips runs.